The IRC GUI code calls its debug tracing and IRC command-template helpers through single-letter names. Tracing goes through a class `a` with a nested severity type `a_2`, and the command templates live in a class `y`. In NickList and its sibling classes this makes lines like `a.traceErr(e, a.a_2.INFO)` or `y.putParameters(...)` impossible to read without looking up each class. I want these helpers to carry descriptive names across the IRC GUI so the code explains itself. Behaviour must not change: the same messages at the same severities, the same DCC send commands, the same nick substitution.

Right now NickList imports the tracing class as `qnext.external.services.a.a.a` and logs through `a.traceErr`, with levels such as `a.a_2.INFO` and `a.a_2.WARNING`. Both the Throwable form and the message-plus-flag form are used. Those calls sit in the colour-table fallback, the double-release guard in `release`, and the drop handling. `add(File)` builds its command from `y.DCC_SEND[0]` plus the file path. The drop handler then fills in the selected nick with `y.putParameters` before `channel.sendString`. None of this is broken; it is just unreadable.

My plan is a straight rename. The tracing class becomes DebugTrace in a `debug` package, its level type becomes `DebugTrace.TraceLevel`, and `y` becomes CommandTemplates. I won't add wrapper classes or keep aliases around the old names. Either would leave two names for the same thing, and the point is that `a` and `y` stop appearing in call sites. Because the references are spread widely, I need to update every user in the same change. That covers the history-pane class `z`, which calls the tracer fully qualified and also uses the DCC_SEND template. It covers NickPopupMenu, whose menu table, `EMPTY` sentinel and parameter substitution all go through `y`, and which also uses the skin-ids class. It covers AliasParser, which uses the tracer and an XML helper currently named `c`. I'll use the compiler to find any remaining references.

There are a few edge cases. NickPopupMenu compares `sends != y.EMPTY` by identity, so the renamed `EMPTY` must stay the very same array instance. Nobody may copy it. `actionPerformedDnD` is dispatched by name through `at.dispatchEventAsync`, so its name and its single String parameter must stay as they are. The severity of each call has to carry over exactly: INFO for the colour fallback, WARNING for the empty-nick and already-released cases, and ERROR where it was ERROR before.

For tests, the useful checks are about unchanged behaviour. Dropping a file should still produce the first DCC_SEND template followed by the path, with the nick filled in. An empty selection or an empty command should still log a warning and send nothing. A second call to `release` should still log without removing the listeners again. Popup menu commands should still resolve to the same templates.